Our presenters spell out the RxJava schedulers with fully qualified names inline, such as rx.schedulers.Schedulers.io(), in every subscription chain. This is noisy and inconsistent with ordinary imports. The presenters should reference the schedulers through imports, with no change in behaviour.

In PhoneNumberPresenter, the getPhoneNumber call on the login API is chained with subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), both written out in full. The same pattern appears in many sibling presenters, including ResetPasswordPresenter, MallProductPresenter and CategoryPresenter. Nothing is broken. The long names are simply clutter and make the chains harder to scan. I'll add imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and use the short names. The other option would be a shared helper or transformer on BasePresenter. That would change the structure of each call, though, and this cleanup should stay purely cosmetic.

The threading semantics do not change. Work still runs on io() and results still arrive on the main thread for MySubscriber. The main thing to check is that no other Schedulers class, for example from RxJava 2, is already imported in a file where it would clash. There is no new behaviour to test. It is enough that everything compiles and the existing request flows still deliver onNext on the main thread.